Several spots in the SDK use unclear names or magic values: a one-letter variable `c` holds file contents, there is a misspelled parameter, and a dialog ID is a bare number. This makes the code harder to read and maintain. Rename these so intent is obvious, with no change in behavior.

In `getFileStringFromOtherAppContext`, the result of `readSingleLine` goes into a local named `c`. It starts as null, is set only when the file from the installed app opens and reads without error, and is then returned. The name tells a reader nothing, so I'm renaming it to `content`. That matches the parameter name in `writeStringToAppContextFile` just below and makes the read and write helpers look alike. Only the name changes. The null-on-failure path, the try/catch/finally, and the return stay as they are, so existing callers behave the same.

This goes with similar cleanups elsewhere: `inmyfile` becomes `uuidInAppFile`, `temp` becomes `cancelCallback`, `biimap` becomes `bitmap`, the pointless `(String) null` cast goes away, and login dialog IDs use named constants instead of numbers. No new tests are needed. The existing callers still compiling and returning the same values is enough.